A tag's underline cannot be changed from a script. The set-tag-property action already reads an underline parameter, but applying the "underline" property does nothing, because only color, visibility, bold and italic are handled. Authors expect underline to toggle like bold and italic do: "true" turns it on and anything else turns it off. This action should also read its parameters through the same element accessor the other actions are moving to.

Right now applyProperty skips any call with a null node or an empty property or value. It then branches on the property name: bold goes through setNodeFlag, italic through setNodeEnabled, and anything besides color and visibility, underline included, silently does nothing. The view has no dedicated underline setter that I can lean on, and the flag and enabled setters are already taken by bold and italic. So I look up the MarkupNode with view.findNode, call setUnderline on it with "true".equals(value), and call view.refresh() so the change is drawn. If findNode returns null, nothing happens and nothing is refreshed. That matches how the action already returns quietly when the tag's node cannot be found. The doc comment needs updating so it lists underline among the properties that change anything.

Separately, the other actions (HighlightAction, IfAction, CompareAction and others) now read their inputs with current.getAttributeValue instead of getParam. I switch every read in run() the same way, for tag, property, color, visibility, underline, bold, italic and value, so this action stays consistent. I should probably still check that getAttributeValue returns null for an absent attribute, as getParam presumably did, because the emptiness checks depend on that. Tests should cover these cases: underline "true" sets the node and triggers a refresh; any other value clears it; a node name the view cannot find is a no-op; an empty value is skipped; and bold and italic behave as before.